On the level select screen there is no visible way to reset progress. The reset dialog's buttons are active, but the dialog itself never appears, so its start button is an invisible touch spot off the bottom of the screen. Players need a reset button that opens the dialog over the screen. Back should close it and keep all progress. Start should wipe level progress (points and stars) and reopen a fresh level select, while keeping the worlds they have bought.

Right now LevelSelectScene registers the LevelMenu dialog's buttons but never attaches the dialog. The dialog sits where it was built, at (0, 0), which leaves its start button at (120, -210), below the screen. Reset does work, but only through a tap nobody can see. I'll add a reset button to the HUD. Its handler places the dialog over the screen at (600, 352), moves the HUD to -2000 so its buttons can't be hit underneath, and attaches the dialog as a child scene. That puts start at (720, 142). LevelMenu's back handler already detaches itself and probably brings the previous scene's HUD back with c(0f).

The catch is that the dialog's touch areas stay registered on the level select scene after it closes. If the dialog stayed at (600, 352), a tap at (720, 142) with the dialog closed would still wipe progress. I could unregister the areas on close and register them again on open, but the registration is done once when the scene is built. Moving the dialog back to (0, 0) in the back handler is simpler and puts its buttons out of reach again. I'll check that the wipe only clears the "levels" prefs, so a world unlocked in "in_app_billing_prefs" survives.

The test should pin these down:
- Back keeps both stars and the same scene.
- A tap where start stood does nothing once the dialog is closed.
- Reopening the dialog places the start button at (720, 142).
- Start empties the levels prefs, keeps world_unlocked1, and builds a new LevelSelectScene with no stars.